The sign-in screen needs a blank gap of chosen size between its elements, with separate start, top, end and bottom amounts in dp. Nothing in the shared settings list parts provides this, so that screen's layout cannot be written cleanly.

The SettingsItems object groups list parts that the detail screen and other screens share. Right now it offers things like ArcCornersMaterial3Divider, which draws an indented divider, but it has nothing that just leaves empty space. The sign-in screen (app/signin/SignInUi.kt) calls a spacer and passes four float paddings, so I write that helper from the way it is called.

I will add a Composable spacer(start, top, end, bottom) that renders a Spacer whose Modifier.padding takes those values converted to dp. A Spacer has no content, so the padding alone sets its size. The order of the parameters matters: start, top, end, bottom. A test should confirm that the gap is as big as the given paddings and that zero values give a gap of zero size. I also need to add the Spacer import, and I should check that padding and dp are already imported in this file. The sign-in screen's other pieces are being handled at the same time: GoogleButton is moved to another file, and the sign-in actions are written from their calls.